The package cache never works. Saving a package quietly fails, and loading one always comes back empty, so every package is fetched again instead of being served from disk. Each cached package is meant to be kept as two private files, one holding its version and creation time and one holding the package itself, each under its own folder and keyed by package ID. Saving, loading and deleting should really reach those files, in the same way as the bitmap cache and node cache next to it.

Right now PackageCache builds names such as "PackageCacheID/" plus packageID and passes them to openFileInput, openFileOutput and deleteFile. Those Context methods accept only a bare file name and reject anything with a path separator, probably with an IllegalArgumentException. Every call fails before it touches disk. The catch blocks hide the failure: the save path does nothing, the info read returns null, and the delete calls have nothing to remove. The cause is the trailing slash in the two path constants, not the serialization.

One option is to flatten the name with some other separator and keep calling openFileOutput. I would rather keep the two-folder layout the class comment describes. So I drop the slash from PackageCachePath and PackageCacheIDPath and ask activity.getDir(name, 0) for a private directory, which it creates if it is missing. Then I open a FileInputStream or FileOutputStream on a File in that directory named by packageID, and deletion becomes File.delete. BitmapCache and NemoCache get the same treatment so all three caches agree. I need to check that File, FileInputStream and FileOutputStream are imported here. A packageID that itself contains a slash would still point into a subfolder that does not exist, so that case will keep failing. Since nothing could have been written before, there is probably no old data to migrate.

Once writes really run, writeObject on cacheDataInfo needs CachedDataInfo to implement Serializable, so that changes too. The package object being cached must also be serializable; callers still need a look for that. A test should save a package, read back its version and createdTimeMillis, confirm that a missing ID returns null, and confirm that delete removes both files.